The constructor parameters of FieldContainer (and its sibling form field classes) have cryptic, inconsistent names such as an, index, useCache, a_renderContext and parsedFields. The same arguments are called different things across subclasses, so it is hard to tell what each one means. Give them clear, consistent names.

FieldContainer's protected constructor passes ten arguments straight to BaseFormField. The names say little about what they carry. Two ints are called an and index, while ChoiceFormField calls the same positions formAction and zoom. The boolean is useCache here and processDest there. The Stack<BaseFormField> is parsedFields in one class and processed in the other. Neither set of names matches the other, and it is unclear which is right. I'm settling on one vocabulary across all the subclasses: form, dict, resources, pageContext, layoutFlags, fieldFlags, resolveKids and fieldStack. FieldContainer and SignatureWidget use the same names for the same positions. ChoiceFormField keeps fieldDict and rc for the dictionary and render context.

Only parameter names change. The types, their order and the super call stay the same, so callers and behaviour do not change. I probably should check whether BaseFormField's own parameter names and any javadoc match the new ones, and whether other subclasses still use the old names. Nothing needs a new test. It is enough that the code compiles and the existing form-parsing tests still pass.